The scan screen stores its storage-permission explanation dialog in a field called captureHelper, and that name suggests a camera-capture helper. Readers of the permission click listener and the dismiss callbacks are misled. The field should be named for what it holds, consistently wherever it is referenced, with behavior unchanged.

When storage permission is missing, ScanQrStorageClickListener creates a PermissionDialog, stores it on the activity's captureHelper property and calls show with an icon id, a title and a message. The grant and deny callbacks, DismissDialogCallback and ScanQrDismissCallback, then dismiss captureHelper?.dialog. The name captureHelper is unclear for something that is only a permission dialog. QRCodeResultActivity's save path uses a similar field named helper. I'm renaming both to permissionDialog so they read alike. I'm not introducing a local variable in the listener, because the callbacks have to reach the same instance through the activity.

The rename has to cover the declaration in ScanQRCodeActivity, this listener, both dismiss callbacks and their comments. Any other reference probably still needs a grep. The null-safe dismissal stays as it is, so a callback that fires with no dialog still skips the dismissal. A test should check that a grant or deny after show dismisses the dialog that was shown, and that a callback with no dialog set does not crash.